The GraphQL response adapters, starting with the one for the send-friend-request mutation, do their null checks through calls like sd.a_2.E and sd.a_2.B. Those names say nothing about what they do. Anyone reading or debugging an adapter has to go look them up to learn that they are parameter and value null guards. The adapters should use the standard Kotlin null-check helpers instead, named so their purpose is obvious. Behaviour must stay the same: same argument names in messages, same failure when the field is missing.

Right now the reader method e checks that jsonReader and customScalarAdapters are non-null through sd.a_2.E with the labels "reader" and "customScalarAdapters". It then loops while jsonReader.S(RESPONSE_NAMES) returns 0, and each pass overwrites sendFriendRequest from SuccessResultAdapter3. After the loop, sd.a_2.B guards against the field never having appeared. The writer method d checks writer, adapters and value the same way, then writes "sendFriendRequest". From how they are used, E looks like a named parameter check and B like a plain not-null assertion. What sd.a_2 actually is stays unclear, and that is the whole problem.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where E is used, and checkNotNull where B is used. Those are the standard runtime helpers, and their names carry the meaning. I won't rewrite the checks as hand-written if/throw blocks. That would change the exception types and messages, and it would break the pattern every adapter shares. I also won't add a local wrapper, since that just moves the obscure name somewhere else. I still need to confirm that E and B really have these semantics and produce the same kind of exception, and adjust if they don't.

The loop, the shared false flag passed to t7.c_2.c in both reader and writer, and the field name all stay untouched. The same swap has to go into the sibling adapters, such as SuccessResultAdapter3, IsFeedBlockedAdapter and the notifications, saved-prompts and commit-upload adapters, so they stay consistent. A test should pin down two things. First, a response with "sendFriendRequest" present decodes and round-trips through d. Second, a response missing it still fails at the not-null check rather than constructing SendFriendRequestData with null.